When a stored GDPR accept event is resent, it carries the device's open UDID in the idfa field instead of the advertising id. The server should receive the actual advertising id as idfa, alongside the open UDID, so it can tell the two identifiers apart.

In GDPREventManager, resending a stored accepted-agreement event copies its params with AcceptedAgreementEvent.builder(event) and then sets new ids. Both withIdfa and withOpenUdid get the same value, s, which is the open UDID the callback hands over. So idfa repeats openUDID. This is visible once the advertising id differs from the cached device id. The fix is to pass DeviceUtils.getAdvertisingId() to withIdfa and keep s for withOpenUdid. The original time and hash stay untouched. I read the advertising id at the moment of resend rather than keeping an old value. If it has not loaded yet, it is probably empty or null. The test has to wait for it before accepting.

The test should seed different values for the two ids, "device-1" and "ad-2". It should wait until DeviceUtils.getAdvertisingId() returns "ad-2". It should then assert that the body holds both openUDID=device-1 and idfa=ad-2. The test restart must also clear the OpenUDID singleton, so the cached id does not carry over between tests.